The logged-in home screen fails in several ways. When the saved news is more than two days old and the phone is offline, it shows an alert saying there is no data for offline use, even though the local table still holds news. Gallery icons appear to get no proper size on a screen density the app doesn't list. When the notification service is down, the device seems to be recorded as registered anyway, and an expired registration may not be renewed. The screen should degrade gracefully and register once the service is back.

Main decides where the news gallery comes from by comparing the saved date with today through Utilty.getDateDiffString. If the difference is more than two days and Utilty.isConnected is false, it currently shows an "Attenzione" alert saying there is no connection and no data for offline use. That is wrong whenever the splash has already filled the immagininews table. The right fallback is the same path used for fresh data: close the database and run MyAsyncTaskSQL. MainDueOLD has the identical branch, so I'll change both to keep the two screens consistent. Stale news is better than an empty screen with a misleading message.

The registration code in MainDueOLD, and probably the same code in Main, still needs a closer look. setRegistrationId sits after the inner try/catch that talks to the service. So even when the web-service call throws, or returns nothing, the regID and its expiry are persisted, and the device is treated as registered when the server never got the token. I'll move the persist call inside the success branch, next to where PROPERTY_REG_ID is written. A failure then leaves nothing behind, and the next start tries again. The expired case is also guarded by isRegistrationExpired() on top of regid equalling "expired". I'll drop that extra guard so an "expired" marker always triggers registerBackgroundExpired.

The unread-messages tasks call resultCOM.getPropertyAsString without checking resultCOM. When Utilty.callWebService returns null because the service is down, that throws inside the task, and the dashboard may not come up properly. I'll guard both places, so com2Read and the COM_DALEGGERE preference are only updated when there is a result. I'd rather do that than wrap everything in a broad catch, because the old value simply stays.

For the icons, the density switch that sets dimIcona has explicit cases, and I'll check what the default branch yields. The wanted behaviour is 100 dp for any unlisted density. I also want a change of app version to trigger a new registration that stores the current version. The stored appVersion should be checked against the running one, and that comparison may need tightening.

The tests should pin these down. In galleryFromLocalTableUntilStale I'll run under a 420dpi qualifier and assert the icon width is 262 px both from the fresh table and from the server. 100 dp at 420 dpi is 262.5, which is truncated to 262. Then I'll null the mobile network info on the ConnectivityManager shadow and, with the table still stale, expect the saved title from the local table. In the push test I'll set appVersion to 8 and expect one more device row and the stored version becoming 9. A new serverDownRegistersLater test makes the service fail. It checks that Main still reaches its dashboard views, that after draining tasks there is no registration_id, and that a later start with the service up sets onServerExpirationTimeMs. It then forces that expiry to 0, fails the service again, and checks the 0 survives, meaning no renewal was recorded.

Alongside this, GcmBroadcastReceiver compares Livello with equals on a value that can be null when nobody has logged in; reversing the comparison avoids that. Its calendar PendingIntent always uses request code 0 with no flags, so a second appointment notice gets back the first one's PendingIntent and its extras. Using the notice id from ContaID keeps each event's data separate, and PushTest should cover both.